The forgot-password screen, like the login, language settings and application classes, is full of bare magic values: the "locale_settings" preference key typed out as a string, request codes such as 2004 and 2005 for activity results, and transaction codes such as 4001 and 4006 for network calls. Nothing ties a number to its meaning, and a typo or clash between screens would fail silently. These shared values should come from one named, central place so each use says what it means. The screen's behaviour must not change.

Right now ForgotPasswordActivity reads the locale with mPreference.getString("locale_settings", "") to decide whether the layout is right-to-left. It launches OTPVerifyActivity with request code 2005 and SetPasswordActivity with 2004, and onActivityResult branches on those same literals. Its two NWTransactionTask calls pass 4001 for the forgot-password POST and 4006 for the send-OTP request. None of these numbers say what they are. The locale key string is also spelled out in LanguageSettingsActivity and in several places in Manager, so a drift in any one copy would break language handling without a compiler error.

The fix is to take these values from the com.ixnoria.deliveryapp.data.Constants class, using names like LOCALE_SETTINGS_KEY, INTENT_FOR_OTP_VERIFY_FROM_FORGOT_PASS, INTENT_FOR_FORGOT_PASSWORD_FROM_FORGOT_PASSWORD_TO_SET_PASSWORD, T_COMMON_POST and T_OTP_REQUEST. I could define private static finals inside each activity instead. That would leave the cross-file duplication in place, and it is the cross-file values (the locale key, the shared T_COMMON_POST code) that matter most. One central class is the better home. I am doing the same sweep in LoginActivity, LanguageSettingsActivity and Manager, where the "VIVA" log tag also moves to a constant. Other files get the same treatment.

The main risk is changing a value by accident. Each constant has to keep the exact number or string it replaces. Otherwise request codes stop matching between startActivityForResult and onActivityResult, or, worse, stored preferences written under "locale_settings" can no longer be read after an upgrade. If Constants does not yet hold an entry, I need to add it with the old value. I also need to check that no two request codes used within the same activity end up sharing a value. In this screen, the OTP path and the set-password path must stay distinct, as 2005 and 2004 are now. I leave the putExtra keys like "MOBILE" and "COUNTRY_CODE" alone for now, since they are a separate contract with other activities.

A test should check the constants against the old literals: LOCALE_SETTINGS_KEY equals "locale_settings", and the two forgot-password request codes equal 2005 and 2004 and differ. Beyond that, a manual pass is worth doing. Run through forgot password → OTP → set password, and confirm the result reaches LoginActivity. Also switch the language and confirm RTL still applies on this screen.